On the "my uploads" screen, deleting an upload that is still in progress does not reliably remove it from the local database; it can be handled as a server video instead. Deleting, or collecting coins on, a finished server video can also act on the wrong entry once some local uploads have completed. Each action should affect exactly the row the user tapped.

In delVideo, the unfinished-upload case is detected by checking whether getIdx() is -1. Local upload rows mark themselves with a vid of -1, not an idx of -1; the DB test builds them with setVid(-1). So an in-progress row probably never takes the local branch. It falls through to the server path with a meaningless id instead of calling deleteByPath. I'll switch the check to video.getVid() == -1, and keep vid (the idx) for the server delete call and for getUploadGlod.

The second problem is the position-to-list_service offset. It subtracts queryAll().size(), which counts every local row, including finished ones (isDone 1) that are probably not rows in list. The test confirms that queryAll and queryUnDoneAll differ: 3 versus 2. When finished rows linger, the offset is too large, so the wrong server video is removed or credited, or the index goes negative. Both delVideo and the collect-coins handler need to use queryUnDoneAll().size(). This fix still assumes that local rows come before server rows in list, and I need to confirm how list is built.

A test should pin three things. Deleting an unfinished row calls deleteByPath and makes no server delete. With one finished and one unfinished local row, deleting or collecting on a server row targets the matching list_service entry.